In the list-type toggle's click handler, the preferences file is opened with a bare numeric 0 as the mode argument. That hides what access mode is meant. Readers should be able to see at a glance that the file is private to the app. Its behaviour must not change.

When the toggle is clicked, onClick in ListTypeToggleListener tracks a page view and then calls view.getSharedPreferences("listType", 0). It reads "showPlayers" with a default of true and flips it. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. Someone reading it has to know the platform constants to tell whether private access was intended or a mode was simply left out.

I'll swap the literal for the named constant and add the android.content.Context import. The value passed stays the same, so the file name, the key, the default and the save-before-switch order all stay as they are. Storage behaves identically and needs no migration. A test only has to confirm that clicking still flips "showPlayers", starting from the default true. Other places that open "listType" with a literal mode probably deserve the same cleanup, but that needs a separate look.